The mission screen source does not build cleanly and is hard to follow. Its cloud calls for the invite reward and the video reward do not state the result type their Number callbacks expect. The permission request before the rewarded video uses the unclear accessors `PermissionLists.n()` and `PermissionLists.g()`. Dynamic missions get a click handler whose `$`-style name reads like a compiler-generated inner class. I want this screen to compile and behave as it does now, with readable names. The same clean-up is wanted wherever these patterns recur.

Today `MissionFragment` calls `LCCloud.callFunctionInBackground` for "invite_friend_suc_new" and "video_score2" with no type argument. It subscribes an observer built by `ObserverBuilder.buildSingleObserver` from a `FunctionCallback<Number>`. The compiler has to infer the call's generic result type, and it probably cannot tie it to the callback's `Number`. I plan to give the call an explicit `<Number>` witness. That settles the type at the call site and changes neither the arguments nor the callbacks, which still hide the HUD and branch on the result. Casting inside `done` would hide the type, and loosening the callback to `Object` would do the same, so I prefer the witness. `RunActivity` and `FreePrizeWebView` make the same call with `FunctionCallback<String>`, and they get `<String>` in the same way.

The permission request before `loadVideoAd2()` passes `PermissionLists.n()` and `PermissionLists.g()`. These mean the read-phone-state and write-external-storage permissions. I will use `getReadPhoneStatePermission()` and `getWriteExternalStoragePermission()`, so the request lists the same two permissions under names that say what they are. The ad still loads whatever the permission outcome. In `RunActivity` the import of the unclear `a_2` class gets the same fix, and it imports `PermissionLists` instead.

Each dynamic mission gets `new MissionFragment$DynamicMissionClick(this)`. The intent of that name is unclear, and it clashes with how nested classes are named. I will use a plain named handler class that still takes the fragment in its constructor. Every dynamic mission keeps sharing one kind of handler, and the comment needs the same update.

A test should pin three things. The project builds. Both reward calls still reach their cloud functions and handle the `Number` result. The permission request asks for exactly those two permissions.